The binding class for the tabs sheet has no way to create or attach itself. It holds the row, label, icon and divider views, but callers cannot build it from a layout inflater or from an existing view. Screens that show this sheet have to look up each child by hand and cast it, which is repetitive and fails silently or far from the cause when an ID is missing. The class should support inflating the main_tabs_sheet layout, with or without a parent, and binding an existing view. A missing required view should fail at once, naming the missing ID.

Right now LinearRowsBinding holds its root LinearLayout and the child views: three rows, two labels, two icons and a divider. It returns the root from getRoot. It has no static entry points, so no caller can get an instance from a layout. Sibling bindings such as EditTextFormBinding2, RecyclerListBinding, MapScreenBinding and MainPagerBinding are getting the same trio of inflate, inflate with parent, and bind. I want this class to follow the same shape so every screen creates its binding the same way.

I make the parent-aware inflate always pass false to the inflater. If attachToParent is set, it then adds the root to the parent itself, and bind does the lookups. This keeps one code path that takes a View. The one-argument inflate just forwards a null parent and false. One edge case: attachToParent set to true with a null parent throws when addView is called. That matches the sibling classes, and the parent is marked @Nullable, so callers should know. bind casts the root to LinearLayout. If the layout's root ever changes type, that cast fails, so the root type in main_tabs_sheet still needs a look.

For the lookups I use ViewBindings.findChildViewById in a labeled block. Each step records the current ID before the check. If any child is null, control breaks out, and I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This is better than calling findViewById and letting a later call fail, because the message names the exact view. I also rely on the existing constructor accepting the views in this order: root, firstRow, firstLabel, secondRow, secondIcon, thirdRow, thirdLabel, thirdIcon, divider.

The class needs imports for R from nl.talririx, ViewBindings, Nullable, ViewGroup and LayoutInflater. @NonNull is probably already imported. A test should inflate the layout and check that every field is non-null and the root is a LinearLayout. It should check that attachToParent adds the root to the parent exactly once. It should also check that binding a view without one of the IDs throws with the resource name in the message.